Meganeura, like several other creatures, loses its texture variant whenever it is reloaded or when its texture was assigned before it first ticks. It gets a fresh random variant instead. Saved or explicitly assigned textures should be kept, and a random variant should be chosen only when none was ever set.

Right now m_6075_ rolls a random entry from TEXTURES on the server whenever f_19797_ equals 1, with no further check. Saved data is read before that first tick, so a stored Texture value gets overwritten. The same goes for any texture that spawning code assigned through setTexture. I could compare the synced TEXTURE value against its default, but I'm not sure the default is distinguishable from a real variant. A plain boolean is clearer. setTexture sets it, and the tick roll is skipped once it is true. Probably the load path already goes through setTexture, which would cover reloads too, but I still need to confirm that.

Nanosaurus, Stegosaurus and Orodromeus have the identical tick-1 roll and need the same guard. Their comments describing the old overwrite behaviour should be corrected. The flag is not persisted, which is fine because loading calls setTexture again. A test should save an entity with a given variant, reload it, tick past tick 1, and check the variant is unchanged. A fresh entity should still receive some value from TEXTURES.